Our OneOS API classes report a JSON parse failure to their listener with a bare 5000 literal, copied into many files. Callers have no named value to compare against, and the copies can drift. JSON failures should be reported through one shared, named error code.

In OneOSListDBAPI, the JSONException catch prints the stack trace. It then calls listener.onFailure with the requestUrl, the literal 5000, and the localized request_error_json_exception string. The same literal sits in the JSON catch blocks of OneOSTaskListAPI, OneOSListDirAPI, OneOSSearchAPI, OneOSSetBoxAPI and the other API classes. OneOSPrefreListAPI has it too, in its notifyFailure call. Nothing gives the number a name, so a listener that wants to tell a parse failure apart from other errors has to hardcode 5000 as well.

I'll use a named constant, ERR_JSON_EXCEPTION, in com.lenovo.smartpan.constant.HttpErrorNo, since the other HTTP error numbers probably live there too. I'll import it in each API class and pass it in place of the literal. It has to equal 5000 so that any listener already checking the number still matches. A per-class constant would only repeat the problem. A test should check that the code delivered on a malformed response is unchanged and that the message stays the same localized string. The stale comments that cite "5000" are worth rewording later.